The forum picture grid and many other screens call the image-loading library through single-letter names like `s.a(...).a(...)`. That does not match the library's documented API and is hard to read and maintain. Image loading should use the library's real, readable calls everywhere, with behaviour unchanged.

In ForumPicGridAdapter, getView loads each selected local picture into its ImageView for every position up to and including the last path, that is, wherever `position <= mList.size() - 1`. It does this with `s.a(mContext).a(new File(path)).a(pic)`. The class name `s` and the one-letter methods are unclear, and nobody reading the code can tell what each step does. The readable API has the same shape: `Picasso.with(context)`, then `load(...)`, then `into(view)`. So I swap the import and the chain and leave the visibility logic alone.

The same pattern runs through other adapters and activities. There, `.b(drawable)` on a load chain maps to `error(...)`, and I will treat it that way consistently. Those call sites need matching edits, or the old import probably breaks compilation. A quick check is that a file path still shows up in the grid cell and that the add cell still appears past the list end.